The skeleton soldier model's setupAnim copies walk, age and head-angle values from the render state into locals that are never used. This adds dead code, unused-variable warnings and a misleading Javadoc. The method should plainly do nothing, and its comment should say so.

In ModelSkeletonSoldier, setupAnim reads state.walkAnimationPos, walkAnimationSpeed, ageInTicks, yRot and xRot into limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. None of them is used, so no part's pose changes and the model keeps the rest poses from createBodyLayer. The Javadoc opens by saying it "copies the render state into local values". That makes the copying sound meaningful, which it isn't. I could keep the locals as placeholders for future animation, but they would only produce warnings. Any real animation would need to be written anyway, and the values are easy to read from the state again when that happens.

I'll delete the five locals and cut the Javadoc down to "applies no pose changes, so the parts keep the rest poses defined above." The override stays, since the base model probably expects setupAnim to be implemented. The same pattern exists in the cavalry, demon mage, knight, king and head models, so I'll clean those up alongside this one. Rendering should not change at all; a test only needs to confirm that setupAnim leaves every part at its built pose.